When a queued download names a file the camera doesn't have, the large-download queue appears to stall and later files never finish. A missing file should be skipped so the remaining queued files still download and report completion.

The only code changing is a test in LargeDownloadManagerTest, so I am pinning down behaviour of LargeDownloadManager as it stands. The existing test connects a simulated MyCamera, enqueues a file and waits for it to finish. What the suite never checks is what happens when an entry in mRequestQuene points at a path the camera lacks. If the manager waits on that request with no failure handling, the files behind it never start, and the listener never gets getFinish for them. Whether the current code already recovers still needs a look at how the download loop handles an error reply.

The test enqueues "/mnt/sd/missing.txt" ahead of "/mnt/sd/clip1.txt", starts startMultiDownload, and polls the finished queue for up to 10 seconds. It expects the first reported path to be clip1. So the missing file must not produce a getFinish of its own, and the next entry must not be blocked. A bounded poll keeps a stall from hanging the suite, and the test calls stopDownload and disconnect afterwards.